The signing and certificate endpoints misbehave in several ways. A certificate passes verification whenever its last check passes, even if earlier checks fail. Attached-mode file signing by serial number still uses SHA-1. Output paths assume Windows backslashes and a file extension, so paths with '/' or names without a dot break. PDF top and left coordinates are swapped. When no certificate is found, some methods report success or return nothing. The certificate info call crashes when no certificate is present. Input streams are left open. Each of these should give correct, consistent results.

In the request handler, every branch that looks up a certificate by serial runs a series of checks from CertVerificationService: date, chain, class, CRL, CA, issuer and root. Each result is assigned to flag1 in turn, overwriting the one before, so only certRootVerification decides whether signing goes ahead. I want every check to count, so each step becomes flag1 && the next check. Chaining with && also skips the later, more expensive checks such as the CRL lookup once one has failed. The println after each step stays, so the trace still shows where it turned false. The same block appears in three places: text signing by serial, file signing by serial, and PDF signing by serial. All three need the fix.

Building file names is the next problem. The code cuts at lastIndexOf('\\') and lastIndexOf('.') and glues the parts back with "\\". A path that uses '/' gives index -1, and substring(0, -1) throws. A name without an extension also throws, even when a dot sits inside a folder name. I will take the separator as the larger of the '\\' and '/' positions. The dot counts only if it comes after that separator; otherwise the extension is empty. I will keep the separator inside the path prefix rather than adding a hard-coded backslash. This goes into the attached-mode file signer and the helper that builds the _Sign, _Verify, _Encrypt and _Decrypt names. The two PDF destPath builders, which use getCanonicalPath, get the same treatment, and so does the fileName taken in base64Encryptfile. The serial-based file signer also moves from SHA1withRSA to SHA256withRSA, which the other SHA2 paths probably already use.

Smaller fixes come next. topCoordinate currently sets llx and leftCoordinate sets lly. Left is x and top is y, so I swap the assignments in both PDF branches. One success message reports responseSignPDFFile, but the bytes come from fileSavePath, so the message should name fileSavePath. Every FileInputStream read with IOUtils.toByteArray gets closed after the read. A plain close() is the smallest change, but it leaks if the read throws, and try-with-resources would cover that. Text signing by serial always writes flag "true", even when hash is empty. I will write the success fields only when hash is non-empty and no branch has already set a flag. Otherwise the response says "Certificate Not installed in system" with flag "false". PDF signing with an empty certserial currently returns nothing, so it gets the same failure response.

In the certificate info method, getClientCertString may return null, which breaks both the public key lookup and publicKey.length(). I guard both. The CN extraction assumed "CN=" and a following comma were always present. It now returns an empty name when there is no CN, and the rest of the subject when no comma follows. In the encryption helper, a client can send the literal string "null" as the key, and that should fall through to getCertificateInfo as an empty key does.

Other files need matching work. In PKICtrl, getCertParams is called on preferedCert before the null check, so that call moves inside it. In CertDialog1 the selection check returns false on both branches, and the serial and thumbprint comparison needs a null guard and a case-insensitive thumbprint match. Those belong with this work, because a dialog that never accepts a certificate would hide everything above.

Tests should pin down several things. Signing by a second serial must use that serial's own key. Signed files on a '/' path, with and without an extension, must land beside the original as doc_Sign.txt and doc_Sign, with the expected signer. The SHA2 attached signature must carry the SHA-256 digest OID. A test where an early check fails but the root check passes would show that the combined result is false.